The code that starts the local server and then points the web view at the chosen mrp file is hard to read. Each of the three places that build the launch URL uses its own numbered local names, such as webView2, webView3 and webView4, paired with sb2, sb3 and sb4. The numbers mean nothing and suggest the branches handle different views or builders, when every one of them loads the activity's single web view. The wanted outcome is plain, consistent names in all three places, with the loaded URLs and all runtime behaviour left exactly as they are.

In ServerStartTask's posted runnable, there are three spots that build a URL and load it into the activity's web view. In the first branch, the URL is currentMrpFile, then "?f=", then the path-encoded mrpPath, then "&scrw=" and "&scrh=" carrying the two halves of scrParam split on "x". In the other branch, the URL is built from currentMrpFile, fileQuery and encoded mrpPath alone when the local scrParam is null, after which the code returns. Otherwise it also appends widthKey and heightKey with the split sizes. Each spot gets its own numbered pair of a local xml_WebView2 and a StringBuilder, even though all of them refer to the same activity.webView.

Nothing is broken at runtime. The issue is that the numbering implies distinct views or builders where there are none, and it makes the three blocks look less alike than they are. I want each block to use webView and sb. The surrounding project is getting the same kind of cleanup: constructor parameters like strArr, bitmap2 and owner2 are being renamed to match the fields they fill. Doing this file as well keeps the naming consistent.

I am choosing a straight rename rather than pulling the URL building into a shared helper, even though the three near-identical blocks invite one. A helper would change the shape of the code and need its own review. A rename only changes names. The builder calls, their order, and the strings appended all stay as they are, so the URLs are byte-for-byte the same.

The edge case is Java scoping, since one name is now declared more than once in the same method. The first block is in the if branch and the other two are in the else branch, so those do not clash. Within the else branch, the null-scrParam block declares webView and sb inside its own braces, and that scope closes before the later declarations. Java allows a same-named local after an inner block ends; it only forbids shadowing a local that is still in scope. The one thing I still need to check is that no enclosing local in run() or the outer method is already called webView or sb, because that would be a compile error. The existing size local already follows this pattern in both branches, which is reassuring.

There is no new logic to test, so the check is that the class compiles and that launching an mrp loads the same URL. That means a run with a resolution set, which should include both scrw and scrh, and a run without one, which should stop after the encoded file path.